Colour resource lookups in the presentation layer go through several different helpers: an App-level colour getter in one place, a separate ContextColors utility in another. Colour resolution should use one standard AndroidX way everywhere, so the code is consistent and the ad-hoc helpers can be dropped.

Today the secondary BackgroundModel constructor, which takes a colour and an opacity, builds its second colour by asking App.getColorInt for android.R.color.transparent. Elsewhere, DrawableConfigurator.colorRes resolves colours through ContextColors.getColor against App.context. These are two project-specific paths to the same job. I plan to route both through ContextCompat.getColor with App.context. That is the standard AndroidX call and handles theme differences across API levels, so it beats keeping a wrapper of our own. Writing ContextCompat directly also avoids adding yet another helper. The call still uses the application context, so the colour should resolve the same way as before. Only the import and the call change here.

Other callers of App.getColorInt and ContextColors probably need the same switch before those helpers can go, and I still need to check for them. Whether the helper itself is removed depends on what else uses it. A test should confirm that the opacity constructor still yields the opacity-adjusted colour and a transparent second value.